When several Robolectric tests that launch the app run in the same JVM, the later ones can hang. Compose stops composing, recomposing and updating AndroidViews, so screens never settle and assertions time out. The outcome depends on which tests ran earlier. Each test that starts the app from the launcher should begin with Compose's main dispatcher working, whatever state earlier tests left behind. Only then are the UI tests reliable in any order.

Right now startFromLauncher builds the launcher intent, binds the media service and sets up the activity with Robolectric. After each test, Robolectric empties the main looper and resets the Choreographer. Compose has one process-wide main dispatcher, AndroidUiDispatcher.Main, and it outlives tests. If a dispatch was queued when the looper was cleared, the dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, but the message or frame callback that would clear it is gone. From then on it thinks work is already scheduled, so it never posts again, and every later composition stalls.

I could fix this in a teardown at each test's end. But that depends on every test class calling it, and a stall can also come from tests that never use the helper. Fixing it at the start of startFromLauncher covers every test that launches the app, regardless of what ran before. I take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and use reflection to read its two scheduled flags. If either is set, I invoke its dispatchCallback as a Choreographer.FrameCallback with the current nanoTime. That runs the stranded work and clears the flags, so normal scheduling resumes. If neither is set, I do nothing, so a clean run is unaffected. The reflection relies on private field names, so a Compose upgrade could break it. It would fail loudly with NoSuchFieldException rather than silently.

To test it, I run Compose-heavy tests such as the RainbowZen screen test after other app-launching tests in one JVM. Each should reach its settled UI state instead of timing out.